When forwarding a message, choosing "create new conversation" and then picking an existing group opens that group's chat, but the forwarded message never arrives there. Picking a group from that flow should deliver the message being forwarded into the group, just as forwarding to other targets does.

In SelectedLinkmanActivity, the group-picked path builds an Intent for ConversationActivity carrying only the "conversation" extra for the first picked group, then starts it and finishes. The message content the user was forwarding, held in mMessageContent, is dropped at that hop, so ConversationActivity opens the group with nothing to send. The fix is to pass mMessageContent along as the "sendMessage" extra. I'm assuming ConversationActivity already reads "sendMessage" and sends it on open, which is probably how other forward paths deliver. That needs a quick check. Only the first picked group is opened, so only that group gets the message. Multi-group delivery is a separate question that I'm not addressing here.

The test should drive the real flow. Log in as alice and launch SelectedConversationActivity with a TextMessageContent "大家好". Click llCreateNewConversation and launch the started SelectedLinkmanActivity. Call onGroupPicked with g1, then launch the next started activity. Finally, wait until alice's last text in G1 is "大家好". This confirms the message actually lands in the group, not just that the screen opens.